The competition screen reaches into the game's global data holder through accessor names that no longer fit: they say "data", "season" or "playoffs" while each one actually hands back a specific competition object. The holder's accessors are being renamed across the project after the competition each returns, and the year-end screen already lists the international competitions under those names. This screen has to follow so the project keeps building and every tab (group stages, knockouts, qualifying rounds, the third European cup and the bracket standings) still shows the same competition it does today.

Right now this activity pulls every competition from Game.GameDataHolder through accessors like getGroupPhase2Data, getChampionsData, getFinalsData, getCupData, getFinalData, getLeaguePhaseData, getPreliminaryData, getSecondaryData, getCupSeason and getPlayoffs. It dispatches on the runtime type of the current Competition2: GroupPhase2 sets cupType 0, ChampionsPhase 1, FinalStage 2, CupPhase 3, FinalsPhase 4 and LeaguePhase 5, and each branch reads the group stage, its bracket and any second stage from the matching holder object. Kind 12 reads the cup season's group stage, rounds and knockouts A to D; the variant-0 split reads preliminary versus secondary data; and the bracket standings read the first and second brackets from the playoffs object.

The need comes from the holder itself. Its accessors are being renamed so each one names the competition it returns rather than a vague "data" bag. The year-end screen already builds its international list from getGroupPhase2, getChampionsPhase, getTournamentDraw, getQuarterfinals, getConferenceSeason, getFinalStage, getFinalsPhase, getCupPhase and getLeaguePhase, and TournamentStage now goes through getWorldCup and findTeamById. Once the old names are gone, this file stops compiling, so I map each old accessor to its new one: GroupPhase2Data to GroupPhase2, ChampionsData to ChampionsPhase, FinalsData to FinalsPhase, CupData to CupPhase, FinalData to FinalStage, LeaguePhaseData to LeaguePhase, PreliminaryData to TournamentDraw, SecondaryData to Quarterfinals, CupSeason to ConferenceSeason and Playoffs to FriendlyCompetition. The last pairing I want to double-check in the holder, to be sure it returns the same object the bracket standings used before.

I keep this a plain one-to-one substitution. The file repeats the same holder call many times in a row, and it is tempting to hoist each into a local or to reuse the instanceof-cast competition directly, but doing that here mixes a rename with a behaviour-adjacent refactor and makes it harder to confirm nothing moved. Leaving deprecated aliases on the holder would also let old names linger; the year-end screen has already moved, so a clean cut is consistent.

The method calls on the returned objects stay as they are: getFaseGrupos, getBracketRef, getKnockoutA through getKnockoutE, getChampionsKnockout, getChampionsSecond and getChampionsThird, getPreliminaryRounds, getSecondaryRounds, getPreliminaryWinners, getPreliminaryBracket, getCupRounds and getCupKnockoutA through D. The null guards around getFaseGrupos before taking the bracket keep exactly their current shape, and the cupType numbers and label arrays do not change, so the fillIfPresent ordering comments still hold.

Other callers of the old accessor names across the project still need a look; anything that still calls them breaks the build the same way. I also want to confirm that the renamed accessors on the holder return the same declared types this file expects, since the code assigns them to TournamentStage and KnockoutStage locals without casts.

A test should pin down that, for a saved game with each competition present, selecting a GroupPhase2, ChampionsPhase, FinalsPhase, CupPhase, FinalStage or LeaguePhase lands on the holder object of that same kind with the same cupType, that kind 12 reads the conference season's rounds and knockouts, that variant 0 reads the tournament draw while other variants read the quarterfinals object, and that the bracket standings list the same rounds as before.